In My downloads, the Sticker tab shows an empty state with a "Find more" link when no sticker packs have been added, but tapping it does nothing. That leaves users at a dead end, with no route from that screen to the older sticker store where packs can be found. "Find more" should open that store. It has two pages: popular sticker groups, which include the create-sticker button, and trending groups. Both should be reachable and should load their groups, and the create button should open the sticker creation screen. Groups added in the store should then show up back in this tab.

Right now `StickerFragment`, the sticker tab under My downloads, sets up its list and keeps a reference to the `llEmpty` view, but nothing is attached to `tvFindMore`. The empty state shows a link that goes nowhere. `StickerPopularFragment` and `StickerTrendingFragment` already exist, but nothing joins them into a single screen the user can open from here. So the store page has to exist before the link can point at it.

I plan to add a small `Sticker2StoreActivity` in `com.bralerix.ui`. It hosts a `ViewPager2` with two pages: position 0 is `StickerPopularFragment`, with a `page_name` argument so it can tell where it lives, and every other position is `StickerTrendingFragment`. A `TabLayoutMediator` labels the tabs popular and trending, and `iv_back` finishes the activity. The fragment's click listener then just starts this activity. I could place the two fragments inside `MinePageFragment` or reuse `MainActivity` with a target extra, but My downloads is about what the user owns, and a dedicated activity keeps the store separate. The activity also needs a layout, `activity_sticker2_store`, plus the two tab strings and a manifest entry. I still need to check those.

Two edge cases matter. The empty view only appears once the fragment's load finishes, so the test must wait for `llEmpty` to become visible before it clicks. ViewPager2 also builds pages lazily, so the trending fragment doesn't exist until the pager moves to page 1.

The test in `OlderStickerStoreTest` should cover the whole path. It launches `MainActivity` with an `IntentPack` whose `key_target` is 3, finds the `MinePageFragment` by the "MyFragment" tag, and moves its pager to item 3. It then waits for the `StickerFragment` and its empty state, clicks `tvFindMore`, and asserts that the next started activity is `Sticker2StoreActivity`. Next it builds that store from the captured intent and waits until the popular adapter's `groupCount` is 3. It clicks `fab` and expects `Sticker2CreateStickerActivity`. Finally it switches the store pager to item 1 and waits for the trending adapter to reach 3 groups.